The error handling in PrefsStore2 still writes through the older Logger3 logger. The rest of the project is moving to a single application logger, AppLog. Failures from saving or reading preferences, whether through the shared-preferences path or the DbStore path, should show up in the same log output as everything else. Right now they go through a separate channel, which makes them easy to miss and keeps an outdated dependency alive. The wanted outcome is that every error PrefsStore2 reports goes through AppLog with the same message text as today. Nothing else about storage behaviour should change.

PrefsStore2 wraps its put and get helpers in try/catch blocks. Each block reports the failure with Logger3.log, passing a short description plus e.getMessage(). Examples are "SharedPreference save data error:", "set string data from db error:" and "get int data from sp error:". The put helpers delegate to putString or to DbStore.put. The typed getters parse with Long.parseLong, Boolean.parseBoolean and Integer.parseInt, catch NumberFormatException, and fall back to defaultValue. The only thing I want to change is where these messages go: AppLog.log instead of Logger3.log.

I'm doing a straight one-for-one substitution at every call site. Adding a wrapper or a shared helper in this class would just be another indirection that has to be removed later. The message strings stay identical, so anyone grepping logs for them still finds them. The control flow stays identical too: the same exceptions are caught and the same defaults are returned. I'll leave alone the odd existing details, such as catching NumberFormatException around Boolean.parseBoolean and the "sp" versus "db" wording in messages. They are outside the scope of a logger swap. I need to check that AppLog exposes a static log(String) that is reachable from here. I also need to fix the import, removing Logger3 if nothing else in this file uses it.

Other files are probably migrating the same way, so I'll search the project for any remaining Logger3 references before deciding whether Logger3 can go. A test should force a failure in one put path and one parse path, for example a non-numeric stored value read as an int. It should assert that the default value is returned and that the message reaches AppLog rather than Logger3.